CameraFragment has no reference to its host CameraActivity, so it cannot reach the activity when it needs to. It should obtain that reference when it is attached. It must also keep working without crashing when it is hosted by a different activity.

Today CameraFragment keeps its bound views and a blackFadeAnimator, but it stores nothing about its host. Any code that wants CameraActivity would have to call getActivity() and cast it on the spot. That is repetitive, and it throws if the host is some other Activity. The natural place to capture the host is onAttach(Context), which runs before the view is created. So I am overriding it, calling super first, and keeping the context in a cameraActivity field only when it is an instance of CameraActivity.

I prefer the instanceof guard to a hard cast. With a hard cast, the fragment would crash when reused in another activity. The trade-off is that the field can stay null, so any later user must check it. I note that in a comment. I also need to import android.content.Context. A test should attach the fragment to CameraActivity and confirm the field is set, and attach it to another activity and confirm attaching does not throw.